Event codes and picker modes are passed as bare numbers across the app: 15 for the unread-notification event and 3 for the 24-hour date-time picker. This makes the code hard to read and easy to break. Call sites should use named values instead, with no change in behaviour.

In CallerCheckActivity, initListener posts new EventAction<String>(15, "0:1") on the default EventBus. The date picker is built with new DateTimePicker(this, 3). Neither number says what it means. To understand 15, a reader has to know it is the notify event whose payload has the form "source:type". To understand 3, a reader has to know it selects 24-hour mode. Other screens repeat the same literals, and the receiver code does too. There are also 2, 18 and 19 elsewhere.

I'll replace 15 with EventAction.ACTION_NOTIFY and 3 with DateTimePicker.HOUR_24. These are the names the constants will have on the event and picker classes. Defining the names next to the types that consume them is better than keeping per-activity locals, because every sender and subscriber then shares one definition. The values must stay exactly 15 and 3, or subscribers that switch on the code will stop matching. The payload strings such as "0:1" stay as they are. The other activities and MyReceiver need the same substitution. Any subscriber still comparing against a literal 15 probably also needs a look. A test should confirm that the constants equal the old numbers.